If the connection arrives with a room in its hint, that room stays reported after a reconnect, even though it no longer applies. A fresh connection should report no room. The reliable message limit also needs to match what the real-time API actually accepts, and a message at exactly that limit should still send.

In GooglePlayConnection, onConnected takes a room out of the connection hint (Multiplayer.EXTRA_ROOM), and getRoom exposes it. KillConnection already nulls _InvitationID, _Requests and _TurnBasedMatch, but not _Room. A stale room therefore survives a reconnect. The fix is to clear _Room in that same reset block, next to the other hint-derived fields. Clearing it in onConnected instead would be wrong, because that is exactly where the hint sets it. While I'm in this class, the SendIntentException path also needs _ExpectingResolution cleared before calling GAC.connect(). No resolution result will ever arrive on that path, so leaving the flag set would make later failures skip resolution.

MAX_RELIABLE_MESSAGE_LEN drops from 4096 to 1400, and the comment next to sendReliableMessage has to follow. My test builds a Bundle carrying the connected room's parcelable and passes it to onConnected. It checks that getRoom returns that room id, then reconnects and asserts getRoom is null. A second assertion sends a reliable message of exactly MAX_RELIABLE_MESSAGE_LEN bytes to an existing participant and expects a positive token, which pins the boundary as inclusive.